In SipAccountFactory, the provider that supplies the ContactRepository is named sipManagerProvider. The name suggests it yields a SIP manager, so anyone reading or wiring this factory is misled about its dependency. The field, constructor parameter and create() parameter should be named after what they actually provide, with no change in behaviour.

The factory holds a Provider<ContactRepository> under the name sipManagerProvider. It takes it through the constructor and through the static create(). In get() it calls the provider along with scopeProvider and passes both results to provideSipAccount. The name comes from a SIP manager, but the type is a contact repository, so the name is wrong. I'll rename it to contactRepositoryProvider everywhere it appears in the factory: the field, the constructor parameter and its assignment, the create() parameter and the forwarding call, and the use in get(). This is the narrow fix. I won't change the type or the wiring, because only the name is wrong and callers pass arguments by position.

provideSipAccount also names its ContactRepository parameter sipManager. I'm leaving that alone this time and keeping the rename to the provider. It probably deserves a follow-up. The comment in get() already talks about a contact-source stream and needs no edit. I should search the project for any reflective or textual references to the old field name, though a private field makes that unlikely. Behaviour stays the same: each get() still resolves both providers and builds a new use case. The existing tests should pass unchanged. A test that calls get() twice and sees the repository provider queried each time would pin this down.